The composable content lambdas, starting with ColoredContentLambda, talk to the composer through a local wrapper type (ComposeContext) with isSkipping and endRestartGroup. They should use the Compose runtime's Composer, so the skip path follows runtime semantics and the lambdas match the rest of the codebase.

Right now ColoredContentLambda.invoke casts its first argument to ComposeContext. When the low two bits of the changed int equal 2 and isSkipping reports true, it calls endRestartGroup. Otherwise it resolves the colour scheme and runs the content. The runtime contract is different. The skip branch should call skipToGroupEnd, and the skip flag is read through getSkipping. endRestartGroup belongs to the restart-group bookkeeping and is the wrong call in that branch. So I cast to androidx.compose.runtime.Composer, read getSkipping, and call skipToGroupEnd. The skip condition, the mask of 3 compared with 2, stays exactly as it is.

Swapping the type locally with an adapter would keep two composer abstractions alive. The sibling lambdas (DefaultContent, ThemedContent2, ActionButtonContent3, TextButtonContent4 and others) need the same conversion, and the three-argument ones keep their mask of 17 against 16. Nearby wrapper types such as ValueState and Modifier2, and the consumeProvider call, should move to MutableState, Modifier, and consume. I still need to check that ColorSchemeSelector.getColorScheme accepts a Composer. A test should confirm two things: with changed equal to 2 and a skipping composer, skipToGroupEnd runs and no content is emitted; otherwise the content runs.